Today the client harness can only produce its one fixed start-up report, which lists things like each mob's spawn settings. There is no way to ask it about a single mob. I want to type commands such as `summon <mob> [x y z]`, `touch <mob>` and `shoot <shooter> <target> x y z`. Each should print that mob's own values: size, health, speed, armour, attack, targets, drops, sounds, and whether its renderer finds its texture and draws every box. Each should also print the effect of contact or a ranged attack. Unknown mobs and unknown commands should be reported plainly.

This matters because right now a mob that is wired up wrong goes unnoticed.

Right now the test builds one `report` string up front by capturing the launcher's output into a `ByteArrayOutputStream`. Each test then picks lines out of it with `lines(text, prefix)`. The only check of substance is on the `spawn ` lines for the three goblen warriors. That covers registration and spawning, but nothing about how a mob behaves once it exists. A mob could spawn with the wrong health or no texture, or with a missing AI target, and every test would still pass.

What I need is a command-driven way into the client. The test must be able to summon one entity and get a description of it. It must be able to simulate contact with the player, fire a ranged attack at a target, and get a clear message when the input is nonsense. I would rather not keep growing the single start-up report to hold all of this. Every mob's full stats, renderer state and AI task list would make it huge, and each test would be coupled to everything else in it. So the test gets a small `run(String... commands)` helper. It gives each call a fresh byte stream, wraps it in a new auto-flushing `PrintStream` for each command, and feeds each command to the launcher in turn. Several commands in one call write to the same stream, so the unknown-entity and unknown-command messages can be checked together in order. The launcher side probably needs an entry point that takes one command line and an output stream. That lives in other files and still needs writing.

Most of the work is deciding what the output must say. For `summon civilizations:goblenwarrior 1 2 3`, the first line gives position to two decimals, then size, experience, fire immunity, creature attribute, the no-AI flag and whether it despawns. The next line gives max health, movement speed, armour and attack damage. The warrior's target-task line must list the attackable-target tasks with their priorities 6 through 11, against the scavenger and cart entity classes. Its drop line says iron ingot and its sounds say none. The hay cart is summoned with no coordinates, so it must default to 0.00 0.00 0.00. It does not despawn, has `target tasks none`, drops planks and uses the villager sounds. Both paths, with and without coordinates, need care in argument parsing.

The renderer line should be checked across all ten mobs, not a sample. Each must report a model and a texture under `civilizations:textures/` marked found. It must also report the number of boxes drawn equal to the total. The regex back-reference enforces that equality without my hard-coding box counts per model. That matters because a partly drawn model is exactly the kind of silent failure I want to catch.

`touch` reports the scavenger villager setting the player on fire for 100 ticks, and a harmless mob such as the hay cart reports no burning. `shoot` needs the scavenger hunter to spawn exactly one of its custom arrow entities. The arrow starts at the shooter's eye height, 1.43, and has a motion vector toward a target 10 blocks along x. A mob with no ranged attack, like the goblen warrior, must say so rather than fail. The exact arrow motion numbers tie the test to the aiming maths, which is deliberate.

Finally, the unknown cases must not throw. `summon` of a non-existent mob should print `unknown entity:` with the id, and an unrecognised verb should print `unknown command:` with the word. Then the harness stays usable interactively and in tests alike.